The recipe card adapter no longer fits the project it lives in. It binds a recipe video card layout and calls a carousel section, image URL helper, screen and view utilities, and a click-listener helper under names and packages that differ from what the project provides, so it cannot compile here. The cards should instead bind to the search result item layout and use the project's own section, image-width, screen and click helpers. What users see must not change: image, title, ingredients, padlock, favorite state and tablet behaviour stay as they are today.

Right now RecipeItemModel is a BindableItem over RecipeVideoCardBinding. In bind it reads itemImg, ingredientsText, recipeTitleText and favoriteButton from that binding. It builds the poster URL through BitmapUtils.INSTANCE.getImageUrl at MEDIUM width and rasterises the favorite drawable with toBitmap$default and mask 7. The click handler is attached through ViewUtils.setSafeClickListener, with ViewUtils and ScreenUtils imported from app.util. At controller level, setRecipes passes the PagedList to a RecipeCarousel through setItems. Each of these names has a counterpart in this project, but the names differ, so the file doesn't build.

The cause is a naming mismatch, not a logic error. The layout this project uses for a recipe card is the search result item, and its generated binding exposes searchResultItemImg, searchResultItemIngredient, searchResultItemTitle and recipeFab. The section type is MarginSection, which takes its list through setMessages. The helpers live in util and ui, and the image width is applied by BitmapUtils.Companion.addWidthParameter. I could add thin classes under the old names that forward to these, but that leaves two names for one concept and keeps a dependency on a package layout the project doesn't follow. Pointing the controller straight at the real types is simpler and removes the mismatch instead of hiding it. The checkNotNullExpressionValue message for the image view is renamed as well, so a failure names the actual field.

One spot needs more care than a rename: the favorite bitmap. Mask 7 leaves width, height and config at their defaults, which for the Kotlin toBitmap extension are the drawable's intrinsic width and height and a null config. I'm writing that out as a direct toBitmap call with getIntrinsicWidth, getIntrinsicHeight and null, which gives the same sizing without the synthetic default entry point. The comment above still describes the intent correctly, though its mention of the mask becomes slightly dated. A drawable with no intrinsic size behaves the same before and after, because the values passed are identical. A null drawable still skips the block, so the button keeps whatever it showed before.

The card's colour and label references are meant to come from the project's own resources. The favorite-on background, the favorite-off icon and background, the label text colour and the PR label string should resolve to this project's R values. I need to confirm that constants holding those ids are in place for the controller to use. Several fields are referenced under names I'm not changing, such as padlockIcon and the views in the middle of bind that I'm not touching. I still need to check that the search result item layout declares those ids with the same view types; otherwise the binding won't have them.

Behavioural parity depends on three helpers I'm swapping in. addWidthParameter has to append the width the same way getImageUrl did. setOnClickAction probably keeps the guard against repeated taps that setSafeClickListener's name suggests, and I'll check that. setMessages on MarginSection is an unusual name for a list of recipes, so I need to make sure it accepts a PagedList and replaces the section's contents the way setItems did, rather than appending.

A test should bind a RecipeItemModel into an inflated search result item for two recipes, one favorited and one not. For each, it should check the title and ingredients text, the favorite button's colour filter and background tint list, and that the padlock is visible only when isBlockedFreeUser is true. Run with a non-tablet screen, the favorite button should be visible and a click should reach the listener; on a tablet it should be hidden. A controller-level check should confirm that setRecipes shows each recipe in the section, and an image test should confirm that the poster request carries the MEDIUM width parameter.